The corner-detection coroutine for scan bitmaps is built on a set of in-house coroutine and function types: a local Continuation, SuspendLambda, CoroutineSingletons, a ComposableFunction2 interface, a CoroutineScope from a jobs package, and PushUtils helpers for result failures. Because of that it cannot be passed to the standard kotlinx withContext the way the surrounding scan code wants to call it. It should behave as an ordinary Kotlin suspend lambda on the standard runtime. Behaviour must stay the same: it returns the detected corners, and when detection throws it logs the error and returns null.

Today BitmapLoadCoroutine extends a SuspendLambda from app.coroutines.base and implements ComposableFunction2. invokeSuspend calls PushUtils.throwOnFailure on the incoming value, then runs CornerDetector.detectCorners on the bitmap. It catches any Throwable and turns it into a failure value through PushUtils.wrapException. It reads the error back with core.Result.exceptionOrNull, logs it through Log2.log, and returns null when the value is a core.Failure. The only problem is the type plumbing. These wrappers do not line up with kotlin.coroutines and kotlinx, so ProcessBitmapCoroutine cannot hand this class to a dispatcher switch without friction.

My plan is to move the class onto the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The failure handling moves to ResultKt.throwOnFailure and ResultKt.createFailure. From Java there is no clean way to call Result.exceptionOrNull on a boxed value, so I check for Result.Failure directly and read its exception field. The final null-on-failure check becomes Result.Failure as well. I will keep the catch on Throwable and keep the Log2.log arguments (null, null, error, false, 11) unchanged, so logging does not change. Rewriting the whole thing as a Kotlin lambda would also work, but keeping the Java class is the smaller step.

The caller has to change too. ProcessBitmapCoroutine now calls CoroutineLauncher.withContext with BitmapLoadCoroutine(bitmap, null) and casts the result to Quad?. That means the constructor takes a completion argument, and the constructor, create and invoke bodies probably need the same type updates. A test should check two cases: a successful detection returns the Quad unchanged, and a detector that throws, including an Error rather than an Exception, yields null with exactly one log call.